The mine-module tests each scroll a list or page until a control is fully visible. Each does it its own way, and some skip scrolling and call autoLoadMore directly instead of pulling the way a user does. They should all scroll and pull like a user, through one shared approach. Shared KangGuo state should also stop leaking between tests.

In the home test, tapOnScreen finds the control and loops up to 20 times. Each pass drags fh_sv_content by -200 until getGlobalVisibleRect reports the control as fully visible, meaning the visible height equals the view's height. It then asserts that, plus a non-zero width. The friend and KangGuo tests already call a shared dragUpUntilShown(scroller, view) helper from MineTestSupport, which returns whether the view ends up shown. So this inline loop is a second copy of that logic and can drift from it. I replace the loop and its assertion with assertTrue(dragUpUntilShown(...)) on the same scroll view.

I still need to check that the helper's idea of "shown" matches the full-height and positive-width check here, and what limit it uses on drags. If it is looser, the tap might land on a control that is only partly on screen. The test must still fail when the control never comes into view. In the other tests I replace refresh.autoLoadMore() with scrolling to the last row and a real -200 pull. I also move the KangGuo send-time preference into MineTestSupport's setup, because the preference outlives each test.